Several anomaly test classes repeat the same steps to open the message screen, find the system message list, wait until a given application number appears, and tap its row. Many tests also pair each row lookup with its own wait for the list to fill. This boilerplate is copied across AnomalyAddActivityTest, ExceptionApplyDetailActivityTest and ExceptionApplyActivityTest. It makes the tests noisy and easy to get wrong when a wait is forgotten. The goal is one shared way to open a message about an application, and row lookups that wait for their own rows.

Right now, in this test, the carrier's path from a system message into the edit screen takes several steps. The test starts MessageActivity, picks the SysMessageFragment whose currentMessageType is "sys_message", and gets its history_recycler. It then waits with idleUntil until some row's texts contain "CH2024050602", and clicks that row's all_item. The driver test in ExceptionApplyDetailActivityTest does nearly the same for "AN2024050704", though it only waits for the list to be non-empty. The same idleUntil-then-row pattern also shows up before menu, apply and driver/car picker lookups. The cause is that AnomalyTestKit.row just takes the first matching row among whatever is already bound, so every caller has to remember to wait first.

I'll make row itself idle until a row containing the text is present, then return it. That folds the wait into the lookup, so the separate idleUntil calls can go. Waiting for the specific text is also stricter than the non-empty checks some callers use. On top of row, I'll add a helper in AnomalyTestKit that opens the messages, finds the sys_message fragment's list, and clicks all_item on the row for a given apply id. This test then calls it with "CH2024050602" in place of the inline block. I'd rather do this than a message-only helper that keeps its own wait, because the race exists for every row lookup, not just messages.

The test files drop their now-unused imports of MessageActivity and SysMessageFragment, plus rows and texts where those are no longer used. AnomalyTestKit needs R and the message classes imported. This test still uses rows, texts and idleUntil elsewhere, so those imports stay. The test should still confirm that tapping the message starts AnomalyAddActivity with applyId "CH2024050602" and applyForType "CHANGE_APPLY".